In the balance screen's onCreateView, a local View named balanceView shadows the TextView field of the same name, so this.balanceView and balanceView mean different things a line apart. The fragments also use mixed parameter names. Naming should be clear and consistent, with no behaviour change.

Today BalanceFragment.onCreateView inflates balance_fragment into a local variable called balanceView. It then assigns this.balanceView, the TextView found by R.id.userBalance, from that same local, and finally returns the local. The code works, but the shadowing makes it easy to misread, or later to drop the this. qualifier and end up with the wrong object. I'll rename the local to view. That matches what WorkFragment and HistoryFragment already call their inflated root.

Those two fragments use paramLayoutInflater/paramViewGroup/paramBundle, and I'll move them to inflater/container/savedInstanceState to match BalanceFragment. BalanceLoadListener's field and constructor argument are also called balanceView but hold a BalanceFragment, so I'll rename them to fragment. Its call becomes BalanceFragment.getBalanceView(fragment). These are pure renames, so no test should change. The main check is that the balance text still updates after loading.